The test helper that writes a finished ride can only produce one fixed ride: a "自由锻炼" ride with two kilometres of 300 s and 360 s. That leaves some finish-screen behaviour untestable. One case is a kilometre whose recorded duration is 0, which should show no pace bar. Another is a ride done under a named training plan, where discarding the ride should leave the plan's progress untouched. Tests need to be able to write the same ride under any plan name and with any list of kilometre durations. Existing callers must keep getting today's ride.

Right now the ride-writing method in RideHost builds two KilometerListItem objects by hand, with durations 300 and 360 and average heart rates 125 and 131, and passes them through Arrays.asList. It saves the ride through FinishActivityModel.saveToFile and writes a RecordPackage. The plan name "自由锻炼" is hard-coded in both places. The new finish-screen tests need to vary the kilometres and the plan name, so those values have to become parameters.

I'll keep the single-argument writeRide(startTime) and have it delegate to an overload that takes a plan name and varargs kilometre durations. The old call then still passes "自由锻炼", 300 and 360, so existing callers such as finishedRideShowsItsPagesAndSavesThenCloses get exactly the same ride. In the overload, a loop builds one KilometerListItem per duration. The index is 1-based from the list size, and the heart rate is 125 plus 6 per earlier kilometre. That rule gives 125 and 131 again for the default two kilometres. Arrays then has no use left, so its import goes. The plan name must be passed both to FinishActivityModel and to setRecordPackagePlanname, or the file and the record would disagree.

The route, speed, altitude and cadence series stay the same, and so do the totals: distance 2100, duration 720, and the derived calorie figure. So a call with durations like 300, 0, 360 describes a ride whose kilometres don't add up to those totals. That is fine for a fixture. Tests should check that the zero-duration kilometre at adapter position 1 gets a pace bar of width 0. They should also check that a ride written under a real plan's name, when discarded, leaves that plan's cursor as it was.